The morning assistant screen builds its info search store with a bare number, 2, as the connection type, so nobody reading the code can tell what kind of connection it means. The call should state its connection type in readable form, with behaviour left unchanged.

In initViews, MorningAssistantActivity creates a SearchInfoStore with the literal 2 as its second argument, right before it reads an InputStream inside a try block where read or parse errors are only logged. Nothing at the call site says what 2 means. I plan to add a named constant, CONNECTIONTYPE_JSON_OBJECT, to DataInfoStore in the util package and pass that instead. Other callers could then share one definition, and the meaning would be visible wherever the value is used.

The constant has to hold exactly 2, or the store will change its behaviour. DataInfoStore needs the new field, and this activity needs the import. I should probably check other places that pass literal connection types to SearchInfoStore and switch them too. A test that asserts CONNECTIONTYPE_JSON_OBJECT equals 2 would guard against the value drifting. The screen should then fill its list just as it did before.